In the lineup screen, the code that shows the match time uses misleading names. The formatted fixture timestamp is called the current time, and the match TextView is called a timer. Readers assume a live clock. The names should say what the values really are, with no change in behaviour.

Here in LineUpFragment, the code formats `fixture.timestamp` (seconds multiplied by 1000) with a "dd-MMM-yyyy HH:mm" SimpleDateFormat in the given timezone. It stores the result in `currentTime` and writes it into the activity's `R.id.tvMatch` view, held in a variable named `timer`. Neither name fits. The string is the fixture's scheduled kickoff, not the current moment, and the view displays a fixed date rather than counting anything. Someone reading later could reasonably try to update it on a tick or compare it against now.

I will rename them to `kickoffTime` and `tvMatch`. The view name follows the resource id and sits next to the existing `tvTitle`. This is a local rename only. The Log tag, the format, the timezone handling and the `requireActivity()` lookups stay as they are, so no behaviour changes. Other uses of these two locals in this block still need a check so they get renamed too. Nothing new needs a test beyond the screen still showing the formatted kickoff date.